The networking members injectors, ConnectionActionBottomSheetFragment_MembersInjector among them, are typed against the opaque names cd.a_2 and pd.a_2. Nobody reading them can tell what contract they fulfil. They do not plainly line up with the standard dependency-injection interfaces. They should be written against the standard members-injector and provider types so the injection code is readable and consistent across the package.

Today ConnectionActionBottomSheetFragment_MembersInjector implements cd.a_2 over the fragment. It holds its NetworkingViewModelFactory source as a pd.a_2, and it calls get() on that source inside injectMembers. The static create method also returns cd.a_2 and takes a pd.a_2. The names are unclear, but the shape is clearly a members injector wrapping a provider. So I'll type it against dagger.MembersInjector and javax.inject.Provider and write both names fully qualified. The sibling injectors in this package get the same treatment: AttendeeMenuFragment, AttendeeDetailFragment and NetworkingFragment, where t_2 also becomes WorkManager. Keeping the short names and only adding a comment would leave the types opaque, so I won't do that.

Behaviour shouldn't move. The constructor still stores the provider. injectMembers still reads it once and passes the value to injectNetworkingViewModelFactory, and create still forwards to the constructor. The risk is at the call sites. Whatever builds these injectors probably passes pd.a_2 instances, so those callers and the other affected files need a look to make sure they now supply javax.inject.Provider. A test should build the injector through create with a stub provider, inject a fragment, and check that the factory field holds the value the provider returned.